Marketing pushes sent through the SDK reach the app's own messaging service, and it never shows them: it reads only its own data fields and does not recognise the SDK's format. Members miss these campaigns. SDK pushes should appear as notifications, and the app's own pushes should still work as before.

Today onMessageReceived in HanshinFirebaseMessagingService reads only the data payload. When the data is not empty, it handles the message as one of the app's own pushes. An SDK campaign push also carries data, but in the SDK's shape: a "message" JSON with source QG. The app's parsing has no branch for that, so those pushes are lost. I could teach the service the SDK's format, but the SDK already knows how to draw its own notifications. So I put QG.getInstance(this).handleRemoteMessage(remoteMessage) first and return when it answers true. For the app's own pushes it answers false, and they fall through unchanged. I also need to import com.syleza.sdk.QG.

The SDK probably draws its notification through a JobIntentService rather than right away. A test therefore has to run the enqueued work before it looks at the notification shade. The test should send one SDK push and one app push with "params". Then it should check that the SDK's title and the app's title both end up as notifications.